The back-navigation method on LayoutActivity is still named goScreenBack2, a leftover suffix with no meaning. The same goes for DialogManager's showProgressDialog2. Callers across Java and Kotlin have to use these odd names. They should have plain names so the API reads clearly and stays easy to maintain.

LayoutActivity exposes goScreenBack2. It steps the view pager back one screen and keeps track of a deletedId. The activity's own back handling calls it when ActionRunner has not set blockBack. Other callers include the EULA dialog's accept and cancel paths, which loop until viewPager.currentItem reaches 0, and several branches in WidgetActions. The "2" suffix tells a reader nothing. I probably still need to check that no separate goScreenBack already exists in this class that the rename would collide with.

I'm renaming it to goScreenBack and changing every call site in the same step, because a method rename breaks compilation in any caller that isn't updated. Keeping a deprecated alias is possible, but it would only keep the confusing name alive. The same cleanup applies to DialogManager.showProgressDialog2, which becomes showProgressDialog, along with its callers in WidgetActions. The method bodies stay the same, so behaviour should not change. A build that compiles every caller, plus one back-navigation check (a single step back, and the EULA loop back to the first page), should be enough to confirm it.